SingleChoiceDialog's window height can be wrong once a title is set or cleared. Showing a title should leave room for it above every row, and hiding it should drop that room. Otherwise the dialog doesn't fit its contents when shown, and rows can be cut off.

Both setTitle overloads, the resource-id one and the CharSequence one, toggle the visibility of tvTitle and divider. Neither recomputes the dialog size afterwards. A private updateSize exists, and a comment near the resId path already mentions it. So the height is whatever was last computed, and that may have assumed a different title state. The fix is to call updateSize at the end of each setter, after the visibility changes, so the size reflects the current title. I'm keeping this in the setters, not in show, so it also covers a title changed while the dialog is already up. I should check that updateSize is safe to call before the window is attached.

The test should show the dialog with a title and three rows. It should then assert that the window height equals UiUtils.dp2px(50f) plus three times UiUtils.dp2px(44f), meaning title room plus one slot per row. Row checking should keep working as before.